The mod ID "buildcraftutils" is typed out as a literal in many places: unlocalized name prefixes, object holders, tile entity IDs, icon and texture paths, the network channel and the config-change check. Renaming the ID, or mistyping it in one spot, would silently break things. The ID should be defined once and reused everywhere.

In BlockBase, func_149739_a takes the parent's unlocalized name and keeps what follows the first dot. It then builds "tile.buildcraftutils.<rest>" with the mod ID passed as a hard-coded literal to String.format. The same literal appears in ItemBase, ItemEngine, ElectricEngine, ModBlocks, Pipes, IconProvider, the wrench and tester items, PacketHandler and Config. If these copies drift apart, the lang keys, registered IDs and channel names stop matching with no error. I will point every use at the shared Const.MOD_ID in the util package. I use a constant rather than reading the ID from the mod container at runtime because @GameRegistry.ObjectHolder needs a compile-time constant, so it must be a static final String.

The output has to stay byte-for-byte identical. A test should check that a block named "tile.tank" still yields "tile.buildcraftutils.tank", that a name with no dot is kept whole, and that the tile entity ID and channel name are unchanged.